The lambdas in the UI code don't all do their receiver and parameter null checks the same way. Most call the unclearly named helper `J3.k_2.f`, and one calls `jvm.Intrinsics.checkNotNullParameter`. They should all use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and the checks behave uniformly.

In this list builder, `invoke` casts its argument to `v.h_2` and checks it for null with `J3.k_2.f(list, "$this$LazyColumn")`. Then it adds several items through `v.h_2.t`. The helper's name says nothing about what it does. Other lambdas make the same check through that helper, and one goes through a separate `jvm.Intrinsics` path. I want one clearly named check: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value and the parameter name.

The fix here is to add the import and switch the call. The "$this$LazyColumn" name string and the item list stay as they are. I'm not rewriting the helper to make it readable, because that would leave two spellings of the same check across the codebase. The sibling lambdas get the same swap, including the `ctx`, `it`, `$this$item`, `$this$LazyRow` and `$this$navigate` checks. A test should confirm that a null receiver still throws and that the exception message names the same parameter. It should also confirm that a valid scope still gets every item added in the same order.